The data model classes, Deal among them, mark their fields with annotations imported from the package d.b.c.x under the names a and c_2. Those names say nothing about what they do, so a reader cannot tell that they mark fields for JSON exposure and map them to API keys such as "is_active" or "store_name". The models should use the standard, readable Gson annotations, and the JSON key for every field must stay exactly the same. Newer models already follow that convention, and the whole package should match it.

Right now each field in Deal has two markers: @a, followed by @c_2 with the JSON key as a string, for example @c_2("_id") on id and @c_2("__v") on v. Ads uses only @c_2, with no @a. Booking uses both, like Deal. What a and c_2 resolve to is unclear from their names. The way they are used matches Gson's Expose and SerializedName, so I am switching to com.google.gson.annotations.Expose and SerializedName, which are the names the other models in this package already use.

The main rule is that nothing about how the fields map to JSON changes. Each key string has to carry over exactly, including the underscored ones like "_id" and "__v". Each field should keep the same set of markers it has today. Deal and Booking get Expose plus SerializedName on every field. Ads gets only SerializedName, because it never had the exposure marker. Adding Expose to Ads would quietly change its behaviour if the Gson instance filters on exposure. Whether any Gson builder calls excludeFieldsWithoutExposeAnnotation is something I still need to look at before I can rule that out. I am not touching the Parcelable code, the field types, or the defaults such as the null-initialised lists.

Every file that imports from d.b.c.x should move to the Gson imports in the same pass, so the package ends up with one convention. After that, the old imports should probably find no remaining users. One test should deserialize a sample JSON payload for Deal and check that each field is populated, with special attention to the nested item_list and the image_url list. A similar check should confirm that Ads still maps "_id" to id separately from unique_id.